The shared assertion helper in PartListTest is awkward. It takes an activity and a position, then quietly decides what to inspect based on whether the activity is a MainActivity. For the list it builds a row from the adapter. For any other activity it ignores the position and uses the window's decor view. This makes the tests hard to read and easy to misuse. I want the helper to check just the view it is given, so each test clearly names what it inspects.

Right now assertShows takes an AppCompatActivity, a position, a title and an image resource id. It branches with an `is MainActivity` check. For the main screen it inflates the row through `list.adapter.getView(position, null, list)`. For anything else it falls back to `activity.window.decorView`, and the position is simply ignored there. That is why partScreenShowsItsPart passes a meaningless 0. The branching hides the real subject of each assertion inside the helper. It also ties the helper to the `list` field even when the activity is a Talrobex25 screen. The checks themselves are simple: the TextView with id `title` and the drawable on the ImageView with id `image`, compared through Robolectric's `createdFromResId`.

I'll make the helper take a plain android View plus the expected title and image id. The callers will then say what they mean. listHoldsTheCardsInOrder will pass the adapter rows for positions 0 and 24. The part screen test will pass its decor view. I considered splitting the helper into two versions, one for list rows and one for activities. I decided against it because both do the same two lookups by id, so one view-based helper is enough. Once the helper no longer needs the AppCompatActivity import, I'll remove it and add android.view.View in its place. The expected strings and resource ids stay exactly as they are, so the tests still pin down the same titles and images for the first and last cards and for the exhaust-system screen.